The chat message cells, popups and notification banners look up their layouts, view ids, colors, dimensions, strings and animations through a set of hand-kept holder classes (ChatViewIds, LayoutRes, ColorRes, and similar). These can drift away from the real resources, and they add a layer nobody needs. Resource lookups across the chat module should use the app's generated R class directly. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same transparent backgrounds are applied.

Right now MsgViewHolderLocation inflates LayoutRes.woo_im_msg_item_location with a null parent. It then walks ChatViewIds.iv_head_location, rl_location_novip and rl_location_vip through ViewFinder.findView. The id variable is reassigned before each lookup so a failure names the first missing view. Both leftBackground and rightBackground return ColorRes.transparent. Each of these values is a separate constant that has to stay in step with the real resource table. If one ever goes stale, the lookup fails at runtime instead of at compile time. Pointing at R.layout, R.id and R.color from com.lannelio.blisslive.R ties everything to the generated ids. I prefer that over keeping the holders and checking them, because it removes the duplication outright. DrawableRes stays imported here for now, since this file still seems to use it. Converting it can come later.

The same swap applies to MatchWordsPopup, MsgViewHolderVideo, MsgViewHolderUnknown and ToastNotificationTarget. In ToastNotificationTarget it also covers R.anim.notification_come. MessageListPresenter gets it too, including R.dimen.dp_size_12 and R.string.reply_success. The id-tracking order and the null checks stay exactly as they are. I still need to confirm that every name, such as woo_im_msg_item_location, rl_location_vip and transparent, exists in R under the same spelling. I also need to check for remaining users of the holder classes before they can go. A test should inflate each cell and confirm the required views resolve, and that the background resource is the transparent color.